The episode screen's view model and fragment carry several misspelled or misleading names. Examples are the "downloade" status LiveData and its emitter, a "hasDownladingEpisode" local, an emitter parameter called isDownloaded that actually holds a full DownloadStatus, and a temporary that shadows the needShowInAppReview use case. The fragment also has a vague "anotherFile" for the download destination and observer lambdas named "episode" that really receive episode ids. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In EpisodeViewModel the download status is exposed through _downloadeStatusLiveData and downloadeStatusLiveData, and emitDownloadeStatus posts to it. That emitter's parameter is named isDownloaded, but its type is DownloadStatus, which has at least DOWNLOADED, NOT_DOWNLOADED and DOWNLOAD_IN_PROGRESS. The name suggests a boolean that it is not. The status check stores a local hasDownladingEpisode. In checkIsNeedShowInAppReview, a local val needShowInAppReview shadows the use case property of the same name. It still works, but it reads as if the property were being reassigned.

All of this is renaming, so the fix is mechanical. I rename the LiveData pair and the emitter to the "download" spelling, rename the parameter to downloadStatus, and fix the local. For the in-app review check, I pass needShowInAppReview.execute() straight to emitNeedShowInAppReview instead of picking a different local name. There is only one use, so a variable adds nothing. The logic does not change. A recorded entry in prefs.getEpisodesDownloadInfo() still takes precedence over checkIsEpisodeDownloaded, and the try/catch reporting to Timber and Crashlytics still wraps both paths.

Since downloadeStatusLiveData is public, its consumers must change with it. EpisodeFragment observes it, so that observer moves to downloadStatusLiveData. I should search the rest of the project for other references, such as other fragments or tests, before renaming, because any I miss will break the build. While I'm in the fragment, I rename "anotherFile" to destinationFile. That value is the target passed to request.setDestinationUri, built from the external podcasts directory plus "<episode.id>.mp3", and the comment ties this path to the play handler. I leave the path construction exactly as it is and only rename the variable. The onUnfavoriteLiveData and onFavoriteLiveData observers name their argument "episode", but these are LiveData<Long> ids, so I rename them to episodeId.

No behaviour should change, so the existing tests are the check, once any references to the old property names in them are updated. A test could also pin the precedence rule: when an episode has a download-info entry, the emitted status is DOWNLOAD_IN_PROGRESS even if checkIsEpisodeDownloaded reports it downloaded. The build compiling is the main guard against a missed reference.